The F10 top-10 circulating shareholders card, like other Kotlin views across the app, still relies on kotlinx.android.synthetic view accessors. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The card needs to look up its views without synthetics while behaving exactly as it does now: same tabs, list, date, empty state, progress bars and rank badges.

Top10HoldersCardView imports the synthetic packages for stockmarket_f10_top10_holders_layout and stockmarket_item_top10_holders_layout. It reads tvTab1, tvTab2, rvTop10, tvDate and emptyView from the card, and tvRankName, svSeekView and ivRank from each row's itemView in the adapter. Once the plugin goes, none of these resolve. The lightest fix is one private View extension property per id, backed by findViewById. Existing call sites like `svSeekView?.run { ... }` then keep compiling unchanged, and because the properties are nullable, the safe calls stay meaningful. I could bind views once in the ItemViewHolder, or adopt ViewBinding, but either would mean rewriting the adapter body. Matching the per-file accessor style used in the other converted files keeps this change mechanical. The trade-off is a lookup on every access rather than a cached one, which is fine for a ten-row list.

One compile issue comes up: `progress = itemBean.progress` assumed a property on SimpleSeekView. I'll call setProgress directly, which is probably the only accessor it exposes. I still need to check its signature.

A test should confirm the following:
- the rows bind title and progress;
- the top three rows show rank badges;
- the other rows keep the badge INVISIBLE;
- tab switching and the empty view still behave as before.